The binding classes resolve their fixed UI strings through several different helpers. This login layout uses localization.StringResolver.getString and a custom MessageBinder. Other layouts use ErrorMessageProvider, StringResolver.localize, or a StringResolver from another package. That spread makes the bindings hard to follow and keeps several near-duplicate helpers alive. The login layout should resolve its content descriptions and texts through the same shared string resolver, and set text through the same standard text adapter, as the other layouts. What the user sees must not change.

Today the login binding's executeBindings works under its only dirty bit, 0x1. When the build SDK is 4 or higher, it sets the content descriptions of closeButton and loginButton from localization.StringResolver.getString. At every level it sets four texts through textbinding.MessageBinder.setText: createAccountText, forgotPasswordText, noAccountText and titleText. The problem is not a behaviour bug. Across the bindings, the same job is done by differently named resolvers and binders, so switching or retiring any one of them means touching each flavour separately.

I am moving everything onto one resolver, strings.StringResolver with its resolve method, and onto androidx's TextViewBindingAdapter.setText, which other bindings already call. Keeping MessageBinder and adding a thin wrapper around it would leave a second text path in place for no gain. I change only the imports and the call names. The SDK >= 4 guard, the 0x1 condition and each view-to-key pairing stay exactly as they are. The keys are easy to mismatch while editing, so I keep each ResourceKey on the line of the view it belongs to.

The same switch has to happen in the scanner, my-offers, locator consent, product detail and onboarding bindings, and probably in others. Once nothing imports the old classes, they can probably be deleted, but that still needs a project-wide search first. It is also worth checking whether MessageBinder.setText did anything beyond plain text assignment, such as null handling or markup, because that would be lost. A test should inflate the login layout and check that each view shows the text and content description for its own key. It should also check that new strings appear only after invalidateAll.